The sound board misbehaves in several ways. If the user leaves the screen while the clips are still loading, the app crashes. The long-track players and the sound pool are never freed, and each screen build leaks more. A long press opens the options dialog but also counts as a tap. Sharing to WhatsApp hands over a bare file path that the receiving app cannot open, and a failed copy is silently ignored. Leaving mid-load should be harmless, players should be freed with the screen, sharing should deliver a readable file, and copy failures should be reported.

Right now onCreateView in FragmentHue builds four long-track players (mpchola, mppai, mpTroll, mpmusica_vai_dar_merda) as final locals. Each one is preceded by a bare `new MediaPlayer()` whose result is dropped. Nothing ever releases any of them, or the SoundPool sp. A background thread then posts a toast and loads every entry of lista into sp, calling getActivity() on each pass. Once the user navigates away, getActivity() returns null on that thread. sp.load gets a null context, and the posted toasts get a null context too. That is the crash.

I'll turn the four players into fields and add an onDestroyView that releases sp and all four players before calling super. The stray `new MediaPlayer()` calls become `new MediaPlayer().release()` so they stop leaking native players. Keeping the players as fields also lets a test reach them directly instead of digging them out of a listener. For the loader, I'll capture the activity once on the main thread and pass that to sp.load. The loop condition also checks isAdded(), so loading stops once the fragment is detached. Both toasts run only if isAdded() is still true when they execute. I prefer this to cancelling or interrupting the thread. The loop has a natural check point per sound, and the captured activity keeps the current load call from getting a null context. There is a narrow window where a load can run against a pool that has just been released. I'll need to check that SoundPool tolerates that quietly.

The long-click listener returns false after showing the dialog. The event is therefore not consumed, and the ordinary click probably fires as well, playing the sound underneath the dialog. Returning true fixes that.

For sharing, the copy into CentralHUE/Compartilhado uses a plain try. in and out are closed only on the success path, and the catch is empty, so a failed write leaves an open stream and still goes on to offer the share. I'll move both streams into try-with-resources. The `in;` form relies on in being effectively final and needs a Java 9 source level, which I need to confirm the build allows. The catch will show a toast with the exception message and return, so no share dialog appears for a file that was never written. The same treatment goes to the save-with-description branch. The EXTRA_STREAM itself is Uri.parse of a filesystem path: no scheme, and not openable by another app. I'll add a small read-only content provider that always serves shared_hue.mp3 from that folder. The intent will carry its fixed content Uri with FLAG_GRANT_READ_URI_PERMISSION. That means the manifest needs the provider declared under the matching authority, and the android.net.Uri import can go from this file.

FragmentFavoritos has the same share code and the same long-click bug, so it gets the same fixes. It also creates a fresh pool on every rebuild without releasing the old one. It appends to the static lista_string without clearing it, so a rebuilt view such as after rotation doubles the rows. And tvNull never gets its empty-list text back once it has been cleared. I'll release the old pool, clear lista_string, and restore the saved layout text when the list is empty.

Tests should cover several cases. One destroys the activity while the loader is held at its first post, joins the loader, and asserts mpchola ends in the END state without a crash. Another confirms a second favourites view still shows the right count. Another confirms sharing works from both lists on a fresh install, with the copied bytes matching the raw resource.